On the parking-fee screen, the user picks a car but sees no parking order, no area, no start or end time and no fee until they open the payment dialog and choose Alipay. Only then is the order created (key/open) and shown, at the same moment payment starts. So the user has to commit to paying before they know what they owe. The wanted behaviour: as soon as the screen opens for a selected car, create the order and show its details. Only then offer the pay action. Choosing Alipay should pay that order rather than create another.

Today CarPayActivity does nothing with the order when it opens. It fills in the car number, name and phone from mCarBean, and the pay text's click listener opens the payment dialog. Only inside onAlipaySelect does it call mPresenter.createAliOrder. When that returns, createAliOrderSuccess calls showOrder, which sets mOrderNo, makes mOrderLayout visible and fills in area, times and fee. It then starts the Alipay payment right away. Fetching the order and paying for it are one step, which is why the fee only appears once payment is already under way.

My plan is to split that into two steps. In onCreate, once mCarBean is present and its fields are shown, I call createAliOrder with the same user name, phone and car number. createAliOrderSuccess keeps the bean in a new field, mAliOrder, and calls showOrder, and nothing more. The payment body moves into a private aliPay method. It reads mAliOrder, calls showOrder again, which does no harm, and runs the existing payRunnable logic. onAlipaySelect then just calls aliPay.

I could instead keep creating the order from the dialog and add a separate "preview" request. But the presenter already has one call that returns everything the screen needs. Calling it twice would probably open a second order on the server, and the class comment already describes the order as generated for the selected car. Keeping the one order from entry and paying it later avoids that.

The main edge case is the user tapping pay before the order arrives, which would leave aliPay with a null mAliOrder. I am keeping a reference to the pay view, mPayTxt, and making it visible inside showOrder. The intent is that the pay action only appears once an order exists. That depends on pay_txt starting hidden in the layout, which I still need to check and probably adjust. If mCarBean is null, no order is requested and the pay button should stay hidden. The WeChat branch of the dialog still needs a look, to see whether it creates its own order and how that fits with the order already shown. The class comment needs rewording to describe the new flow.

A test should pin down several things. Opening the screen for a car sends exactly one order-creation request carrying the car's name, phone and number. The order details and the pay action become visible without any tap. Before the response arrives, the pay action is not visible. Choosing Alipay starts payment for the order already loaded and does not send a second creation request.